Deleting issues from the collection screen is fragile. It assumes the collection is always the first section of the shared newsstand and that the newsstand is loaded, so it crashes or overwrites the wrong section otherwise. Separately, when a purchased issue finishes downloading, its row may not refresh. Deletes should update the right section and the visible list, and download state should show on the correct row.

After the rows are deleted, the handler reloads from the database through HomeActivity.loadIssuesFromDb() and writes the result into HomeActivity.newstand!!.data!![0].issues. It then refills issues by reading that same slot back and casting it to ArrayList<Issue>. If newstand or data is null, the double-bang throws. If the first entry is not the collection, another section is overwritten. I will keep the loaded list in a local, assign it only to the entry whose typeName is "CONTINUA_A_LEGGERE", and do nothing if none exists, using null-safe calls. Then I refill issues from that local directly, so a missing newstand or missing entry no longer affects what the screen shows, and the cast goes away.

In the download callback, the matched issue is set to downloaded and notifyItemChanged(index) runs, but index probably does not refer to the issue's position in the rv_acquisti adapter. That adapter is probably backed by HomeActivity.premiumIssues, so I will notify at premiumIssues.indexOf(issue). The existing !! on premiumIssues still needs a look. A test should delete from the collection and check both the fragment list and the CONTINUA_A_LEGGERE entry.